The training resume screens, like several other pages (calendar, diary day, tab screens, validation and gallery screens), miss bus events that arrive while they are attached but not in the foreground, for example when the main activity resumes or a notification selects a page. They should get these events for as long as they are attached.

BaseTrainingResumeFragment currently does nothing with EventBus itself; where its subscribers get registered probably depends on a narrower lifecycle window in the base class or subclasses, which I still need to check. MainActivity now posts OnParentActivityResumeEvent in onResume and selects a page through a posted SelectMainNavItemEvent once the pager has added its pages. Pager pages that are attached but not started would miss both. I am registering in onAttach and unregistering in onDetach, before super.onDetach(). This ties delivery to the fragment's attachment rather than to its view or visibility, and needs no changes to each subclass.

The risks are specific. EventBus throws if a class is registered twice, so BaseFragment and the subclasses must not register too. It also throws if the class has no @Subscribe method, so every concrete subclass needs one. Handlers may now run while the view is gone, so they must check for a null view. A test should show that an attached, off-screen page receives the resume event, and that nothing arrives after detach.